DispatchingCallback refers to RxJava's Observable plumbing through unclear names: io.reactivex.m_2 as a supertype, io.reactivex.l_2 as the emitter type in subscribe, and io.reactivex.n_2 as the cast target for the results of ids 12 and 17. These names say nothing about what they are. They also do not match RxJava's documented public interfaces, so the class is hard to read and hard to wire up. I want the class to use RxJava's standard public Observable types, with its runtime behaviour left exactly as it is.

DispatchingCallback is a multi-interface dispatcher. One of its supertypes is io.reactivex.m_2<Any?>, and subscribe takes an io.reactivex.l_2<Any?> emitter. From that shape, m_2 is the create-source interface and l_2 is its emitter. In apply, ids 12 and 17 call a ClickAction4 target and cast the result to io.reactivex.n_2<*>, which by its use is the observable source type. The plain reading is ObservableOnSubscribe, ObservableEmitter and ObservableSource. Those are the names RxJava users know, so I will declare them directly.

I could add typealiases or leave the short names and add comments. That would keep two vocabularies side by side. The sibling callback adapters and their imports use the same l_2/m_2/n_2 names, so the real fix is to move all of them onto the public names together. I still need to check each of those users, including the places that build schedulers and empty actions through helper holders.

Behaviour has to stay the same. The subscribe body keeps casting target to RequestThrottle and checking Checks.isAvailable(throttle.context) before it reads the key. Ids 12 and 17 still throw ClassCastException when the target returns something that is not a source. The rename must not loosen or tighten that cast.

A test should do three things. First, pass a DispatchingCallback to Observable.create and check that subscribe is reached with an ObservableEmitter. Second, check that ids 12 and 17 hand back an ObservableSource when the target returns one. Third, check that a mismatched target still fails at the cast.